The account security alert dialog still imports the skin helper as com.obtarel.Skin, while the other SDK dialogs now use the renamed helper, com.obtarel.lcx.sdk.common.utils.LCXSkin. Point this dialog at the shared helper so it builds with the rest of the SDK and keeps the same look as the other dialogs.

Today applySkin in AccountSecurityAlertDialog calls Skin.apply with a Skin.Styleable array. That array maps dialogView to DIALOG_C, title to TITLE_A, content to CONTENT_C1, btnBack to BUTTON_SHORT and btnOk to BUTTON_SECONDARY. Other dialogs, such as AccountDialog, AntiAddictionTipsDialog and the new alert and updater dialogs, now import LCXSkin from com.obtarel.lcx.sdk.common.utils. This file still points at com.obtarel.Skin. Once the old class is gone, or other code moves to the renamed one, this dialog probably stops compiling or falls out of step.

The fix is to change the import and every Skin reference to LCXSkin. I keep the array form of apply, since AccountDialog still calls it that way, and I keep all five view-to-style pairs exactly as they are. I'll still need to confirm that LCXSkin.Style defines DIALOG_C, TITLE_A, CONTENT_C1, BUTTON_SHORT and BUTTON_SECONDARY. I'll also search the rest of the project for any remaining com.obtarel.Skin imports. A test should build the dialog and check that each view gets its style, so the output matches what the dialog looked like before.